StringNoOpLambda still builds on the in-house app.core lambda base, precondition helper and unit value. The rest of the package is moving to the standard Kotlin runtime types. It should be a plain Kotlin Function1 lambda, so callers expecting kotlin.Unit and Function1 can use it directly and the app.core layer can be retired.

StringNoOpLambda is a stateless singleton. It extends LambdaBase, implements Function1Base, and in invoke casts its argument to String. It then calls Preconditions.checkParameterNotNull with the name "it" and returns UnitValue.INSTANCE. The app.core types are a parallel lambda and Unit hierarchy. Anything typed against kotlin.jvm.functions.Function1, or comparing against kotlin.Unit, probably cannot accept this object as-is. The sibling callbacks in this package are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, so this class should follow the same pattern instead of keeping its own adapter.

Behaviour must not change. A non-String argument still throws ClassCastException at the cast. A null argument still fails the not-null check for "it". The return value becomes Unit.INSTANCE. I'm keeping INSTANCE and the constructor as they are. Any callers that compare the result against UnitValue still need a look. A test should check three things: invoke with a string returns kotlin.Unit, null throws, and the object is a Function1.